The generated data-binding class for the product stamp, like its sibling binding classes, overrides and calls the ViewDataBinding base class through terse single-letter names (i, d, h, l, g, c, n, j). It is hard to read and review, and it does not match the library's documented API. There is also no generic variable entry, so tooling or code that sets the stamp model by its binding variable id cannot reach it. I want this binding to use the standard library method names, with behaviour unchanged, and to accept its model through the normal variable-setting path.

Today the constructor tags every root view with this binding and then calls i(), which sets dirtyFlags to bit 4 under the lock and calls n() to schedule a pass. bindViews allocates an 11-slot array and loops over each root, calling j(bindingComponent, root[i], bindings, null, null, true). d() reads and clears the flags under the lock. It then picks label, trailing, leading and main text colours through ViewDataBinding.g(colorRes, view): red_dark when highlighted, greys_limited_spruce otherwise. h() reports whether flags are non-zero. l(localFieldId, fieldId, obj) always returns false. setModel sets bit 1 and calls c(10) and then n().

These single-letter names are the library's invalidateAll, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource, notifyPropertyChanged, requestRebind and mapBindings. Nothing about the behaviour is wrong, but the code can't be checked against the library's documentation. The sibling bindings (ToggleBinding, EditItemListBinding, BottomSheetFabBinding) get the same treatment, so this class has to match them. The base class, PricingViewBinding, and whatever else overrides these methods probably also need a look, so that every override still lines up with the real signatures.

For bindViews, I could keep the hand-written loop and only rename j. But mapBindings already accepts a View array, a slot count and the includes and id map, and the sibling classes call it directly. Calling mapBindings(bindingComponent, root, 11, null, null) keeps the 11 slots and the null includes and id map. The loop passed true as its last argument, probably the is-root flag. The array overload most likely applies that to each root itself, though I should confirm this before relying on it.

The renames are not all position-for-position, and that is where mistakes would creep in. g took the colour resource first and the view second, while getColorFromResource takes the view first. Each of the eight colour calls has to swap its arguments, or a resource id would be passed where a view is expected. l had the order localFieldId, fieldId, obj, while onFieldChange is localFieldId, obj, fieldId. It still returns false, so the body doesn't care, but the override has to carry the library's order or it won't compile as an override. The property id 10 in notifyPropertyChanged must stay 10, because it names the model variable.

There is also a gap. The class has no setVariable override, so a caller that sets variable 10 generically gets nothing. I'll add setVariable so that id 10 casts the value to ProductStampPresentationModel.StampData, calls setModel, and returns true, while any other id returns false. That reuses setModel's bit-1 marking and rebind request instead of duplicating them. A value of the wrong type would throw on the cast, the same as a direct setModel call with a bad cast, and I think that failure is reasonable. ToggleBinding gets the matching override for its id 5 flag.

A test should inflate the stamp binding and set a StampData through setVariable(10, …) and check that it returns true. After executeBindings, it should check that the four text views use red_dark when the stamp is highlighted and greys_limited_spruce when it is not. That confirms the swapped colour arguments. It should check that setVariable with an unrelated id returns false. It should also check that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. Finally, it should confirm that the label's INVISIBLE-versus-VISIBLE visibility logic still behaves as before, since that path is untouched apart from the method names around it.